In MyTeamService, the submitSubstitution endpoint spells its request body annotation with the fully qualified name, while every other Retrofit annotation in the interface is imported. This is inconsistent and harder to read. It should use the imported short form, with behaviour unchanged.

In MyTeamService, submitSubstitution marks its request parameter with the fully qualified retrofit2.http.Body. The other Retrofit annotations in the interface, such as GET, PUT and Path, come from imports and appear in short form. Only this one line differs, so the cause is purely stylistic. I will import retrofit2.http.Body and annotate the parameter as Body. It is the same annotation class, so Retrofit still serializes the request object as the PUT body for /leagues/{leagueId}/seasons/{seasonId}/self/subtran.

I am not touching anything else in the method. The parameter stays typed as Object, and the path variable stays named sessionId even though it binds seasonId. Tightening either would be a separate change. I should still check that no other type in the file is named Body, so the new import does not clash. No behavioural test is needed. A clean compile is enough, plus an existing call to submitSubstitution still sending its body, if such a test exists.